Comments in VisitorPreRegisterNewFragment and several sibling fragments refer to methods as c() and C(), names that tell a reader nothing. They should name the lifecycle calls they actually mean, so people can trust the comments when reasoning about when state is filled and when views are touched.

In this fragment, the javadoc on pendingCheckIns says the list is filled in c() from accountSettings.getDoorDevices. A comment in the GATT result handling says the receiver, service and toast are handled only when C() returns true. The code right under that comment tests isAdded(), so C() there clearly means isAdded(). The c() reference is unclear, but the surrounding fields point to onCreate(). I still need to confirm that onCreate() is where getDoorDevices fills pendingCheckIns before I write that name into the javadoc.

This is a comment-only fix, so no behaviour changes. The dialog dismissal and resetRetryState() stay outside the isAdded() branch, and the comment should keep saying so. The same c()/C() shorthand probably appears in the other fragments. I want every occurrence renamed the same way so the project reads consistently. There is nothing for a test to check beyond the build still compiling.